The ad controller tests are hard to read and maintain because nearly everything they touch has short, meaningless names: classes like nq1, go, vs1, ws1 and f_2, fields such as r, i, F, k, h and p, and a method called d. A failing test tells a reader almost nothing about what broke. The supporting ad classes are being given descriptive names, and the tests need to follow so they still build and say plainly what they check. Test coverage and expected behaviour must not change; only readability should improve.

The tests currently reach the controller's collaborators through cryptic names. The fetch test resets and reads a static int called e on nq1 to see which kind of response the listener received. The overlay test sets r, i, F, k and h on the overlay parcel, then q and p on an f_2 object. The offline-signal test casts to go and reads a field a. The combine test builds two vs1 objects and reads a from a ws1. The last test calls d on the singleton with a u2.t_2 lambda. None of these names says what the thing is, and the test method name dCallsTargetC just repeats the confusion.

The cause is simply that the names are unclear. Since the controller now implements TargetCallback and Marker instead of ig and ui1, and uses types such as AdRequestListener, AdServerRequest and Loader, the tests no longer compile against the old names. Each old name has to be matched to its new meaning from how it is used. nq1.e holds the type of the last response, so it becomes AdRequestListener.lastResponseType. On the overlay parcel, r is the overlay type, i the click listener, F the event listener, k the thing that supplies the host activity, h the launcher intent info, and t the version info. On that intent info, q is whether to open on the activity and p is the intent. go is an offline signal whose a holds the parsed fields. vs1 is a single signal and ws1 the combined signal holding a list called signals. The method d becomes call, with a CallbackTarget argument.

I considered keeping the old names in the tests behind local helper aliases, but that would leave the real API cryptic and only move the confusion. Renaming in place keeps the tests as a direct, readable record of the controller's behaviour. I also rename the last test to callTellsTarget so the name describes what it checks.

The behaviour each test checks has to stay exactly as it is. fetchResponse must still never return null. A normal run must set the response type to 2 and log "code 3004". When the thread is interrupted, it must log "code 2009" and leave the type at 0. With overlay type 4 and open-on-activity set, launchAdOverlay must call the click listener and the event listener once each, and must start the very same intent on the host activity. With overlay type 1, it must start the AdActivity component. readOfflineSignals must return one entry whose field 1 holds the varint 150, and must also log "Unable to deserialize proto". combineSignals must keep the argument order and throw a NullPointerException on a null argument.

The casts in these tests are easy to get wrong. The lambdas assigned to the listener and host fields, and the one passed to call, rely on those types being functional interfaces under their new names. The casts on what readOfflineSignals and combineSignals return also depend on the new class names matching what the controller actually produces. The imports change too: the bare v2, v3 and u2 packages go away, and the new names come from the com.google.android.gms.ads.internal and internal.ads packages. Other users of these classes, such as the main activity's initialization code, are being renamed at the same time, and any remaining callers probably still need checking.

Nothing new needs a test. The point is that the existing assertions, values and log strings stay the same, so a passing suite shows the rename kept the behaviour intact.